The altimeter help test should still check that each guide step has exactly one red highlight and one "done" icon. It currently expects the icons to be image spans of one specific class. If the adapter draws the icon a different way, the test fails even though the guide still looks right.

The test builds help items and reads the span text from tvStepTip. It counts the ForegroundColorSpan and ImageSpan instances and expects each count to equal aims.length. It then splits the text on "\n\n" to check the steps. The adapter is moving from the unclear single-letter SpanUtils calls (a, b, d, v) to the named API: SpanUtils.with, append and setForegroundColor. The icon will probably be appended through the library's image-append call. That call likely produces its own span type built on ReplacementSpan rather than android's ImageSpan, so the ImageSpan count would drop to zero.

I'll count ReplacementSpan instead. ImageSpan is itself a ReplacementSpan subclass, so this matches either way the icon is drawn. Matching the library's concrete span class would be brittle, since it is probably not public. One risk remains: any other ReplacementSpan in the text would inflate the count. The adapter should add none besides the icon, which is worth confirming. The assertions on the red count, icon count and step split stay as they are.